The launcher dump that walks every launcher activity and prints its view tree often leaves out a dialog the activity shows on startup. Any dialog that a launcher activity newly opens and that is still showing should be printed after that activity's views, so the dump matches what users actually see.

Right now, for each activity resolved from the MAIN/LAUNCHER query, I build it with Robolectric, print its title and decor view, then take ShadowDialog.getLatestDialog(). I only print that dialog when its getOwnerActivity() equals the activity. Dialogs made with a plain Dialog or AlertDialog constructor probably never get setOwnerActivity called, since that usually happens only for dialogs managed through showDialog. So getOwnerActivity() is likely null and real startup dialogs are skipped.

A better test is whether the latest dialog is new. I capture getLatestDialog() before building the activity and treat the dialog as belonging to that activity only if the one after setup is a different object and isShowing() is true. Comparing references avoids depending on owner bookkeeping. One edge case is that if an activity shows several dialogs, only the latest one is printed. Another is that if a later activity shows no dialog, getLatestDialog() still returns the earlier one, which is the same as before and so is skipped. A test should check that a dialog created with a plain constructor in onCreate is printed, and that a following activity with no dialog does not print it again.